In ContentsUpdateView, the private field holding the content update history text is written in UPPER_SNAKE_CASE, as if it were a constant. It is actually mutable state set from the intent. It should follow normal camelCase field naming so readers don't mistake it for a constant.

Right now the activity declares a private String named UPDATE_HISTORY that starts as an empty string. It is not final. When the intent carries an "updateHistory" extra, the value is replaced, and later it is passed to updateDescriptionText.setText. That name signals a static final constant, which misleads anyone reading the class. Its neighbours, such as updating, contentsCheckType and logTag, already use camelCase. I'll rename it to updateHistory, which also matches the intent extra key.

The field is private, so the rename is limited to this class. The uses I know of are the declaration, the assignment from the intent, and the setText call. I should still search the file for any other reference before renaming. Behaviour does not change. The default stays empty and the description text comes from the same source. A test would only need to confirm that the description view still shows the extra's value when it is present, and stays empty when it is not.